The order info screen computes its discount rate in three places with a needless cast to Double wrapped around a division, and the IDE flags each one as a redundant cast. Please clean these up so the code reads plainly and the warnings go away. The rate shown to users must stay exactly the same.

The rate is worked out in three spots: when the screen loads, in a second recalculation, and in the handler that runs when the actual price is typed. Each time the code divides actual by retail (goods_pice / order_sum, or Ret_pice / order_sum), casts the result with (Double), stores it in div_pice and shows div_pice * 10 through DataConversion.setDigit. The division already gives a numeric value that Java boxes into the Double variable on assignment. So the cast does nothing except raise a warning and suggest that some conversion is needed when it is not. I am dropping only the cast. I am not changing div_pice to a primitive or reworking the arithmetic, because that would widen a pure cleanup into a behaviour review. The same kind of redundant cast is being removed elsewhere in the project, for example a (Context) cast on a Glide call, so this fits that sweep.

Nothing about the result should change. Floating-point division with both sums at 0 still gives NaN rather than throwing, as the existing comment says. If either operand is a boxed Double that is null, it would probably fail the same way with or without the cast. A test should pin down the displayed rate: retail 1000 with actual 850 should show 8.5, and total 2000 with a typed actual of 1500 should show 7.5. It should also check that the no-goods case still does not throw.